The how-to-play tutorial's page list currently starts and nearly ends with entries named ProviderB and ProviderD. Nobody can tell from those names which tutorial pages they are. The list should name the cell-first and check-one tutorial pages directly. The tutorial must still show the same pages in the same order.

HowToPlayPresenter builds the tutorial by passing page providers to adapter.addLocations. The comment there says the argument order is the page order. The first entry is ProviderB and the second-to-last is ProviderD, just before DefaultPresenterFactory. Those names say nothing about the pages they create, unlike UsagePageSevenScreen or UndoRedoScreenFactory. CellFirstTutorialProvider and CheckOneTutorialProvider already exist and create the HowToPlayPresenter.CellFirstTutorial and CheckOneTutorial presenters. I'll put them in those two slots and keep every other argument where it is.

Both classes currently extend PresenterProviders.LazyProviderBase. I'm moving them onto UsagePresenter.UsagePageScreen, passing the same createPresenter factory. That way they probably fit the type addLocations expects, like the other usage pages. I'll update their constructor comments to match. Any remaining references to ProviderB and ProviderD still need a look before those classes are dropped. A test should pin the page order and check that the first page yields a CellFirstTutorial presenter and the second-to-last a CheckOneTutorial one.